The uninstall explore screen's chips are not wired through to home correctly. Its screen-colour chip sets a separate settings flag instead of the screen-colour one, so home does not open the screen colour tool. Home also has no way to hold actions queued for it. Picking a chip should open the matching tool once home is reached.

Today StateFlowProvider keeps two independent booleans, pendingScreenColor and pendingSettings, and home opens the screen colour screen once when the first is set. The new uninstall screen hands its screen-colour chip to an onSettingsClick callback. So the pendingSettings path is what that chip sets, yet home acts on pendingScreenColor. I'm making pendingSettings a delegated property over this::pendingScreenColor. That way a write through either name is the single flag home reads. It also keeps the existing pendingSettings name compiling for whatever callers use it, instead of renaming those callers.

I'm also adding a private mutable list of actions, exposed by getPendingAction(), for work queued for home. Per its doc comment, a screen that leads home drops those actions. The home screen and the uninstall navigation still need a look, to confirm that the queued actions are consumed and cleared and that each flag fires only once. A test should check that setting pendingSettings reads back through pendingScreenColor and that clearing one clears the other.